Tapping a lottery entry on the home screen (ssq, dlt, fc3d, qxc) or an item in the all-lottery list should open the lottery screen with the right lottery code and the shared "时时彩" title. Today the callers probably pass these two values in the opposite order from what the screen expects, so the wrong data is likely shown. Separately, some view IDs bound in fragments and activities use mixed camelCase names. These should follow one consistent snake_case style.

In HomeNewFragment the four click listeners on tvSsq's neighbours tvDlt, tvFc3d, tvQxc and the ssq entry each call ShowLaicaiActivity.newIntent with the code string first and "时时彩" second. AllCaiFragment does the same with categories.get(position).codeType. The comment above the listeners already says these entries differ only in the code and share one title. That suggests newIntent takes the title before the code, so every caller has them swapped. I still need to confirm that against newIntent's declaration. I am fixing the call sites rather than reordering newIntent's parameters because both values are Strings, and the compiler won't catch a silent swap. Keeping a title-then-code order across all callers is the least surprising choice. I need to find every other newIntent caller in the project, since any one I miss would break quietly.

The second concern is view IDs. HomeNewFragment binds R.id.expoSwipeRefresh, while SettingFragment already uses expo_swipe_refresh. Settings also binds base_error_Image and smartImg, and RegisterActivity binds textView10 for what is really a toolbar divider. I will rename these to snake_case: expo_swipe_refresh, base_error_image, smart_img and toolbar_divider. The matching layout XML must change too, or ButterKnife will fail at compile time on a missing R.id. A test should open a lottery entry and check that the screen receives "时时彩" as its title and the tapped code as its code.